The bean classes, starting with AdditionalUserInfo, import SerializedName and Intrinsics from packages that do not match the real Gson and Kotlin runtime libraries. They call helpers with unclear one-letter names. The beans should build against the standard libraries, with readable calls and unchanged behaviour.

Today AdditionalUserInfo imports SerializedName from com.google.gson.u and Intrinsics from g.t.c. Its equals compares nickName, headPic and signature with Intrinsics.a. Those packages are not where Gson and the Kotlin runtime put these types. So the annotation probably does not resolve as Gson's own. If it does not, Gson would not map the JSON keys the class comment describes onto the fields. I am pointing the imports at com.google.gson.annotations and kotlin.jvm.internal instead. I am also calling the real method names, so Intrinsics.a becomes areEqual. In the sibling beans, Intrinsics.f becomes checkNotNullParameter.

I am not writing a local equality helper or switching to Objects.equals. Keeping the Kotlin Intrinsics matches the other beans, and areEqual is null-safe in the same way, so equals should behave as before. The birthday and sex comparisons stay as they are. The GeneratedOutlineSupport import is unclear, and I am leaving it alone. The same rename is needed in BubbleData, BubbleCategory, BannerData, BannerItem, ElementPack and LabelSetUiState, where the fully qualified g.t.c.k_2 calls also change. Any other users of these packages still need a look. A test should deserialize JSON using the documented keys and check that the fields are filled. It should also check that equals still treats null fields correctly.